The server-media publish screen cannot show the movie's existing thumbnail from the server, because the view model that loads the server media setting never exposes it. The screen should be able to observe that thumbnail once the setting load finishes. The load should also run off the main thread. Awaiting the upload reset must still suspend and resume exactly as it does today.

Today `awaitUploadReset` calls `ServerMediaSettingLoaderKt.loadServerMediaSetting(context, this, continuation)`. It hands back the result unchanged if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and otherwise returns `uuc.a`. Whatever that loader reads about the thumbnail has nowhere to go. I'm adding a `MutableLiveData<String>` on the view model for the thumbnail URL. Screens elsewhere are to move from single-purpose handlers to the shared `UiEventCollector` with a kind number; `NoticeListFragment` is to use kind 6 in place of `BattleInvitationEventHandler`. So I'll run the load as `UiEventCollector(context, this, null, 23)` through `pt7.l0` on `Dispatchers.getIO()` rather than keep a separate loader. The name `pt7.l0` is unclear, so I still need to confirm it switches context and returns the block's result or the suspension marker. Kind 23 in `UiEventCollector` also still needs checking: it must do the setting load and post the thumbnail.

Because the work runs on IO, the collector has to use `postValue`, not `setValue`. I'll compare against `jb2.COROUTINE_SUSPENDED` and must confirm it is the same marker object, or suspension would be mistaken for completion. A test should pin down three things: the suspended marker is passed back as is, `uuc.a` comes back on completion, and observers receive the posted thumbnail.